On the TV, when the "ADD TO QUEUE" or "END FRAME?" dialog opens, the remote's focus does not land inside it. Navigating the dialog or confirming it with the D-pad is unreliable. The TV has no pointer, so both dialogs need to take focus as soon as they appear, on the window the dialog itself shows in. The user should then be able to move between the buttons and choose one with the remote alone.

Today PlayerListDialog and EndFrameDialog each remember a FocusRequester and call requestFocus from a LaunchedEffect placed at the top of the composable, before AlertDialog. That effect runs in the caller's composition. The dialog shows in its own window, and the node carrying the requester lives inside the `text` slot of that window. So the request probably fires before the dialog window is composed, or against a window that is not the focused one, and it does not stick. FoulPointsRow already handles this by asking from within the dialog content, and I want the same pattern here. The LaunchedEffect(Unit) moves into the `text` lambda, so it starts only once the dialog's content is composed. The requester stays remembered outside, where the confirm and dismiss buttons can still reach it. I'm choosing this over delays or retries because putting the request next to the content it targets removes the timing question entirely.

In PlayerListDialog the effect has to sit above the empty check, so it also runs when `players` is empty and the "No available saved players" text shows. Whatever node holds the requester in that branch needs a look, or requestFocus may throw. A short comment on each dialog should say why the effect lives inside the content. A test should open each dialog under the TV configuration, drive it with key presses only, and check that the focused node is inside the dialog and that END FRAME can be confirmed by the remote alone.